The import start plugin HREntryImportStartPlugin turns elapsed time and remaining time into minutes and seconds in four places. In each place the minutes value sits in a local variable spelled "minite", a misspelling that makes these blocks harder to read and to search. I want that local renamed to a correctly spelled name in all four blocks. The label text, the visibility toggles and the seconds handling should behave exactly as they do now. This is a readability cleanup only. Nothing a user sees should change.

Four blocks in this plugin build a minutes/seconds display. Two start from an elapsed duration in milliseconds: they divide by 1000L, then take expense / 60L and expense % 60L. The other two start from remaining-time integers, validateTimeRemaining and timeRemaining, using / 60 and % 60. Each block stores the minutes string in a local named "minite". It writes that to a label such as lblespensem3, lblremainingm1, lblremainingm, or lblespensem and lblespensem2. It then compares it to "0" to hide a flex panel: flexmini4, flexmini1 or flexmini, or flexmini3 together with lblresultstatics56. The spelling is just a typo. It makes grepping for "minutes" miss these spots and reads oddly beside the correctly spelled "second".

I'll rename the local to "minutes" in all four blocks. Each occurrence is a block-local variable, so the rename can't reach any other method or class. I'm leaving "second" as it is, even though "seconds" would match better. The scope is just the misspelling, and renaming the sibling too would widen a cosmetic change for no gain. I'm also not pulling the four near-identical conversions into a shared helper. The blocks differ in operand type (long vs Integer), in the comparison used (equalsIgnoreCase vs HRStringUtils.equals), and in which labels and panels they touch. A refactor like that deserves its own review instead of riding along with a typo fix.

The one thing to watch is that every use is renamed. I need to catch each declaration, each setText call and each "0" comparison, so no reference to the old name is left dangling. A leftover would fail compilation. The neighbouring logic stays as it is. That includes the branch that shows "1" when seconds are "0" and the under-a-minute handling after the flexmini hide.

This is a pure identifier rename, so behaviour should not change. Compiling is the main check. If tests exist for the display logic, they should confirm three things. A duration under sixty seconds still hides the relevant minutes panel. A duration of sixty seconds or more still shows the minutes label with the right quotient. The seconds labels still show the remainder, or "1" in the zero case where that substitution applies.